The toolbar behavior class does not build because its fling callback has the wrong return type for the CoordinatorLayout behavior method it overrides. It should compile and keep updating the toolbar state during a fling, without taking the fling away from the scrolling content.

Right now `onNestedFling` in `ContentToolbarBehavior` is declared `void`. The `CoordinatorLayout.Behavior` method it overrides returns a boolean, so the compiler rejects the override because the return types do not match. The body itself is fine. When the fling is already `consumed`, it estimates the resting offset as `target.getScrollY()` plus the vertical velocity, then calls `updateToolbarState`, so the toolbar changes state before the fling ends. I keep that logic as it is and keep the method `final`.

The method also has to say whether the behavior consumed the fling. The toolbar only watches the fling, so I return `false` explicitly. Returning `true` would report the fling as taken by the behavior, which is probably wrong here. I could return `super.onNestedFling(...)`, but a plain `false` with a short comment states the intent directly and does not rely on the base class default. When `consumed` is false, nothing happens and the method still returns `false`. A test should fling a consumed scroll and check that the toolbar state follows the estimated offset and that the method returns `false`.